The class that holds the Amplitude API key and the install's persistent id is called AnalyticsConfig2. The name is vague and says nothing about what the class is for. Give it a descriptive name everywhere it appears, so the analytics wiring reads clearly and nothing else changes.

VoiceRequestBuilder keeps a requestFactory field typed as AnalyticsConfig2 and takes one in its constructor. That class holds the Amplitude apiKey and implements PersistentIdProvider through SharedPreferences. The "2" suffix tells a reader nothing. Since the class exists to configure the Amplitude client, AmplitudeConfig is the honest name. A plain rename is enough. A wrapper or a typealias would leave two names for the same thing, and the suffix is the problem I am fixing.

The rename has to reach every reference at once, or the build breaks. That covers the class declaration, this builder, ChatSignInterceptor, AnalyticsUserIdProvider, AmplitudeAnalytics, the Koin analyticsModule, DependencyModule's bean types, the lookups in ServiceBindingFactory and ActionLambda, DispatchingLambda's cast, and the comments that name it. The DI bindings matter most. Resolution goes by class, so a lookup still asking for the old name would fail at compile time rather than runtime. The SharedPreferences keys stay as they are, so stored persistent ids survive. A test should check that the DI graph resolves VoiceRequestBuilder and ChatSignInterceptor, and that getPersistentId returns a stable value.